StartupTask is hard to read and maintain because of accumulated noise that hides what the code actually does. There are dead `if (false)` throw blocks and temporaries that exist only to box a value. Some conditions repeat themselves. Magic literals stand in for platform constants. Plain boolean tests are written as ternaries against a flag that never changes. There are also an unneeded cast and an unused read of `AccountAccessorStub.stubId`. I want the file tidied so each piece of startup, consent, scheduling and binder logic reads directly, with no change in behaviour, and with the field that becomes unused dropped from `AccountAccessorStub`.

`run()` declares `boolean success = true` and never reassigns it. Three booleans are then built as ternaries that fall back to it: `succeeded` from `status.code`, `wasScheduled` from `scheduledTime`, and `collectionOn` from `hub.collectionOverride`. Each is really a simple comparison. I can write them as `status.code == 0`, `scheduledTime != 0L`, and `collectionOverride != null && collectionOverride`, and then drop `success`. The null-check ternaries for `tcfEnabled` and `preferences` fold into `||` the same way. The null-means-enabled and null-means-no-stored-value meanings, which the comments describe, stay the same.

The consent check tests `consentSource == 30` three times. The comment already names the intended set as 0, 10, 30 and 40, so deduplicating the check keeps its meaning. Several values are also copied into locals only to be passed on, possibly to force boxing: `version`, `expectedCount`/`actualCount`, `startTimeValue`, `waitValue` and `floatValue`. Passing the expressions directly gives the same values through autoboxing, and `tracker.progress = progress` assigns the same float.

Three literals have platform names. The mode `0` for `getSharedPreferences` is `Context.MODE_PRIVATE`, `"jobscheduler"` is `Context.JOB_SCHEDULER_SERVICE`, and the API level `30` is `Build.VERSION_CODES.R`. The constants make intent clear without a comment, so the comment about the service name can go. I prefer these constants over local named constants of my own because readers already know them.

Some changes need compile checks. The `if (false) throw (ExecutionException) null;` and the two `RemoteException` blocks exist only to make a checked exception reachable for the catch that follows. Removing them is right only if the calls in those try blocks declare the exception themselves. For `future.get()` on a BaseFuture that is probably true, and for `callback.j(null)` and the screen-info call it still needs a look. If a call does not declare it, the compiler rejects the catch. The `(ScheduledExecutorService)` cast on `connectionState.owner.executor` can go if that field's declared type already exposes `execute`. That also needs confirming, and it lets me drop the import.

The read of `AccountAccessorStub.stubId` is assigned to a local that nothing uses. Its only purpose, according to the field's comment, was to load the class before the binder is queried. I don't think that ordering is needed, since the stub class will load when it is constructed. So I'll remove the read, the field, and the import here, and I'll search the project for any other reference to `stubId` before deleting it.

Tests should pin down that behaviour does not change. For consent, sources 0, 10, 30 and 40 should each lead to `setConsent` with source -10 when an app id is configured, and other sources should not. A missing TCF metadata entry should still enable the TCF client. `collectionOn` should be false for null and for false, and true only for true. A `ScheduledTask` should fire only when `scheduledTime` was non-zero, with the time cleared first. Sign-in should succeed only for status code 0. The deferred-collection preference should still be written when the prefs object is null or lacks the key.